The code-login flow of the resend-code screen keeps its callback logic in two places. The view model has its own bodies for the login subscribe, success and error steps and for resending the code. A separate callback class, which already handles the resend timer and the send-code request, is meant to own this logic. That class does not currently line up with RxJava's consumer type or with the view model's Kotlin properties. I want one home for these callbacks, with behaviour kept exactly as it is today, so the two copies cannot drift apart.

Today `ResendCodeViewModel` defines `onLoginSubscribe`, `onLoginSuccess` and `onLoginError` inline:
- Subscribe posts a LOADING `Resource`.
- Success sets `resendEnabled` from `body.isRegistration`, stores `Settings.token` and then `Settings.userUuid`, tracks event 1 and sets the user id from `body.user.pk`, and finally posts SUCCESS.
- Error posts a `Resource` with ERROR status and the message, or null when the message is missing.

`resendCode` chains the send-code request and handles its result inline too. That duplicates what `CodeResponseConsumer` cases 1 to 3 already describe: LOADING on subscribe, LOADING with `false` and then `startTimer(body.timeToCall)` on success, and on error `timerRunning` set to true, the countdown cleared and CODE_INVALID or null posted.

The shared class is the natural single owner, but two things stop it from being used as it stands:
- It implements a `pd.Consumer` rather than RxJava's `Consumer`, so it cannot be passed to `subscribe` or `doOnSubscribe`.
- It reaches the view model through fields and methods with unclear names (`k`, `l`).

I will switch it to `io.reactivex.functions.Consumer`. I will also go through the generated accessors `getResultChannel`, `getTimerSeconds` and `setTimerRunning`, which means checking that those properties stay public on the view model. One difference needs a check: cases 1 to 3 call `setValue` where the old `resendCode` used `postValue`. `setValue` must run on the main thread, so it needs a look which thread the send-code callbacks arrive on.

In the view model, I keep the three public `onLogin*` method names so existing callers don't move. Each one becomes a one-line delegation to `CodeResponseConsumer` with indexes 4, 5 and 6. Cases 4 to 6 must carry the current bodies exactly:
- the token stored before the uuid, both before analytics and before the result;
- `resendEnabled` taken from `isRegistration`;
- null, not a `Resource`, posted when the error has no message.

Once `resendCode` leaves this file, its callers need a look so they still reach the resend path. The `Status` and `Settings` imports then become unused here.

Tests should pin down the login success path: the order of the token and uuid writes, the analytics calls, `resendEnabled`, and the posted SUCCESS. They should also cover the error path posting null for a message-less throwable, and the subscribe path posting LOADING.